In the Code 128 barcode generation in BarcodeUtils, the encoder hint map has the unclear name hints2. It makes the method harder to read and maintain. Give it a name that says what it holds, and leave the barcode output exactly as it is.

The method returns null for empty content. Otherwise it builds a HashMap of EncodeHintType hints: utf-8 character set, error correction level H and a margin of 0. It passes that map to MultiFormatWriter.encode for CODE_128 at w by h. It then fills a row-major pixel array from the BitMatrix. The map is called hints2, and the numeric suffix suggests some other hints map that doesn't exist, so readers pause over it. I'll rename it to codeHints, which says it holds the hints for the code being encoded. Related utility code in the project is getting the same kind of cleanup.

This is a pure rename, so the hint values, the encode call and the pixel loop stay the same. The other uses of the variable are the three put calls and the encode call's argument, and they have to be updated with it. I don't have to worry about other callers because the map is a local. A test can encode a fixed string at a fixed size and check that the bitmap pixels match those from before the rename. It should also check that empty content still returns null.